The app keeps its own in-project copy of the shape image views: the circular, heart, rounded and star image views under the Model.view.shapeimageview package. The screens that draw shaped photos should use the published shape-image-view library instead, so that one maintained implementation backs these widgets. The screens should keep behaving as they do now, with the same shapes and the same usage.

Right now this file imports CircularImageView, HeartImageView, RoundedImageView and StarImageView from the app's own Model.view.shapeimageview package. At least one other screen does the same, ShowMyInfoActivity. I want all of them to use the com.github.siyamed.shapeimageview classes. The class names are identical, so in this file I only need to change the four imports. The casts, findViewById calls and field types stay as they are. Swapping the imports is simpler than keeping the local package and adapting it. The other screen follows the same pattern and gets the same four import changes. Its colour-picker code is being moved to a different package with renamed listener and builder methods at the same time.

Some things still need a look. The library dependency has to be declared in the build file. Any layout XML that names the local package by its fully qualified tag has to point at the library classes. Custom attributes the local views used may differ from the library's, so those need checking too. After that the local package can probably be deleted. A test should inflate each screen and confirm that every shaped view resolves to the library class and renders without an inflation error.